Several activity presenters have names that do not match their screens. GuideActivity's presenter is called FolderRequestSubscriber, SetActivity's is RecordListPresenter, and SelectFileActivity's is AudioListPresenter. That misleads anyone reading or wiring these screens. Each presenter should be named for the screen it serves, with behaviour unchanged.

GuideActivity is declared as BaseActivity<BannerBinding, FolderRequestSubscriber>. FolderRequestSubscriber is only a BasePresenter<Object> that adds nothing, so the name says nothing about its role. In the action-button handler there is also an explicit cast, ((FolderRequestSubscriber) presenter), before reaching repository.prefsHelper.spUtils to clear IS_FIRST_START_UP. That cast looks unnecessary because the activity's generic type parameter already fixes the presenter type. I'll rename the class to GuidePresenter and update the import and the type argument. Then I'll drop the cast and read presenter.repository directly, since the field is typed by the generic.

The rename has to reach everything that names the class. GuideActivityInjector constructs it from component.userRepository.get(), and its comment needs updating too. The same cleanup applies to SetActivity, including the local variable in logout(), and to SelectFileActivity. Other references probably exist and still need checking. Behaviour should not change. A check should confirm that the guide button still writes false for IS_FIRST_START_UP, starts MainActivity, and finishes.